The user login screen has local variables whose names hide what they are for. The header version label is held in `headerVerson`, which is misspelled. Both branches of the mode switch build their input length filter in a variable called `kj`, and that name says nothing. Similar unclear names appear elsewhere in the app's activities. I want these renamed to clear, correctly spelled names so the code is easier to read and review. Runtime behaviour must not change: the same hints, input types, length limits and version text should result.

The login activity finds the version TextView in the header include and sets it to "v " plus the version name and `Build.MODEL` in parentheses. The variable holding that view is spelled `headerVerson`. Further down, the two branches driven by `modeData` each build an `InputFilter.LengthFilter` and put it on `pwdEt`. The password branch uses a limit of 100 and the SMS-code branch uses 4. In both branches the filter is stored in a variable named `kj`, which gives no hint of its role. None of this is a bug. It is a readability problem that makes the mode-switch code harder to follow than it needs to be.

I'll rename `headerVerson` to `headerVersion` and both `kj` locals to `lengthFilter`. Each `kj` is declared inside its own branch block, so using the same new name in both places cannot collide. The scopes stay the same. I'll leave the lengths, input types and hints exactly as they are, and I won't touch the `AppUtil.isDebug(this)` call. I considered pulling the filter setup into a helper that both branches call. That would mix a structural change into what should be a pure rename, so I'm keeping this to names only. The strings stay untouched as well.

This is part of a wider naming cleanup. In the customer-create screen, the supplier loop variable is called `contact` and should become `supplier`. The cancel button there is called `vanish` and should become `btnCancel`. Other files probably need the same treatment, and I'll check each rename for shadowing in its own scope. No behaviour changes, so there is nothing new to assert. A build confirms the renames are consistent. A check of the login screen should confirm the version text, the 100-character password limit and the 4-digit code limit are unchanged.